When the app is recreated from saved state while a category ranking (for example 女優) is on screen, pressing refresh does not reload that category. The restored ranking screen should keep its category, so that refresh after recreation shows the same list the user was viewing.

In KChartRanking.onRestoreInstanceState, only one case is handled. An empty category in SavedState marks a search view, and it is read back as a null category with categoryno -1. For every other category the fields are simply not restored, so the recreated view probably keeps whatever its constructor set. Any later refresh then loads the wrong thing or nothing. The fix is to add an else branch that copies ss.category and ss.categoryno back. Restoring the pair together keeps category and number consistent. I keep the empty-string convention for search views unchanged, and queryText is still restored in both cases.

For the test I extend the BrowseTest that opens a category from a row. After checking the first listing, it saves main's state into a Bundle and rebuilds KChartMain from that Bundle with the same intent. It then clicks btn_refresh and asserts that the top screen again contains the 女優 entry with page1's first title. This pins down that the category survives recreation. It is also worth checking that SavedState writes categoryno to the Parcel.